Code and tests that hand back "nothing" from callbacks, lambdas and coroutine bodies do it through an opaque singleton, `Pa.y_2.a`, which hides that the value is really Kotlin's `Unit`. Null checks and equality checks likewise go through unclear helpers. These should use the standard Kotlin runtime values and checks, so readers can tell what is returned and tests assert against the real unit value.

Right now the lambdas in this test class return `Pa.y_2.a`. That covers the `db.f_2` body passed to `O0.b_2`, the `Function2` content lambda and the `db.c_2` signup callback. Production classes such as `DismissCoroutine`, `FocusStateLambda`, `SheetLambda` and `DispatchLambda` return the same value. `DispatchLambda` also uses `eb.j_2.f` for parameter null checks and `eb.j_2.a` for equality. What these helpers are called gives no hint of what they are, yet they are clearly standing in for `Unit` and the `Intrinsics` checks. I'm switching every site to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm not touching the test logic. Two of the lambdas still increment `calls[0]` or record `changed`. Only the return value changes, so each file needs an import of `kotlin.Unit`.

The conversion has to be complete. Production now returns `Unit.INSTANCE`, so any assertion that still compares identity against `Pa.y_2.a` would break. `CardFormTest`'s `assertSame` and `Map.of("Password", ...)` checks are examples. I'll search the rest of the project for leftover references. The tests should pin down that the unit returned is `Unit.INSTANCE` itself.